The PIN lock module has no test that drives the real flow: opening a guarded screen, showing the PIN screen, tapping keypad buttons and getting the callbacks. Several screens cannot be built straight from their layouts, and the keypad's fixed order of digits, biometric and delete cannot be checked from a test. We want the lock to be testable from end to end under Robolectric, so that regressions in the keypad or the PIN screens are caught.

The keypad adapter holds twelve entries in a fixed order: 1 to 9, then biometric, 0 and delete. Each position maps directly onto that list, and the view type and bound digit come from it. The list is private, so a test that wants to find the button for a given digit, or to check the order, has nothing to read. Since the adapter is internal, dropping `private` from `entities` exposes it only within the module, where tests live. That is simpler than adding a lookup helper used only by tests. Each view holder also takes its button straight from `findViewById` as a platform type. I want the non-null expectation stated at the lookup, with an explicit type argument and `!!`. That way a layout missing `ru_brirolor_pinlock_btnNumber`, `btnBiometric` or `btnDelete` fails as soon as the holder is built.

Other parts have to change along with this. The binding classes for the PIN activity, the biometric fragment and the alert dialog need the usual static `inflate` and `bind` factories, so that screens can create them from their layouts when run under Robolectric. The new test resets the module's process-wide scope and secure manager before each case. It should confirm that a guarded activity leads to the PIN screen, and that tapping digits through the adapter's entries reaches the callback. It should also check the twelve-entry order.